The CVV settings switch listener still takes a plain list of CvvItem. The settings screen now keeps its rules in a list of settings screen states, and only some of those entries are CVV entries. Because of this mismatch the listener cannot be given the list the screen actually holds.

The listener should accept the screen's list of states. Turning the switch on or off should keep updating the CVV rule whose ruleGroup matches the card's settings, and any other kinds of entries in the list should be left alone.

Today CvvCheckedChangeListener receives its ruleList as an ArrayList<CvvItem>. When the switch is checked, it sets isActive to 1 on the secure object of the first item whose secure.ruleGroup equals cvvSettings.ruleGroup. When the switch is unchecked, it clears the end date text and then looks up that same first match three times, setting isActive to 0, dateEnd to "" and dateBegin to "". The screen now holds a list of SettingsScreenState, a sealed type. So the parameter type has to become ArrayList<SettingsScreenState>, and a plain find on it no longer compiles, because not every state has a secure field.

I'll narrow the list with filterIsInstance<SettingsScreenState.CvvSecureState>() before each find and keep the rest of the logic as it is. This preserves the "first matching group only" rule that the comment describes, and non-CVV entries can never be touched. Merging the three lookups in the unchecked branch into one would be tidier, but I'll leave them as they are. Since they are sequential, the behaviour is the same either way.

If no CvvSecureState matches, nothing changes, as before. Whoever constructs the listener probably passes the state list and still needs to be checked. A test should pin down two things. First, with mixed states, checking the switch activates only the first matching CvvSecureState. Second, unchecking it resets isActive, dateBegin and dateEnd on that entry while leaving other entries unchanged.